Returning part of an order line isn't covered. If a customer buys two of a service and returns one through 单品退货 with a WeChat refund, 退货记录 should show that return with its detail line reading the one item returned (x1.00) and the refund for that one item (30.00), not the whole line. The refund-way filter on 退货记录 should also work: choosing cash should hide this return, and choosing WeChat should show it. Staff use these screens to reconcile refunds by payment channel, so a wrong count or a filter that ignores the refund way gives wrong daily totals.

The existing order-action tests already cover a full return that shows up in 退货记录 with its detail count. Nothing yet covers a partial return from a line holding more than one item, or the refund-way filter on the return list. I suspect both are where mistakes would show: the detail line might echo the original quantity instead of the returned one, and the filter might compare against the sale's payment rather than the way the refund was made. The screen code behind 退货记录 and its filter still needs a look to confirm which fields it reads.

I want a scenario that tells these apart. I'll register a member with zero balance, add a goods item priced 30 through the shared goods screen helper, and pay for two of it. Then I'll open 商品消费记录, go into the order detail and click the last row of lv_detail, which I expect to be the goods line. On GoodsRetureActivity I'll set the return number to 1, choose 微信退款 and submit. Then I'll wait until the stub server holds exactly one record under "returns", so the rest of the test reads real state.

On ReturnRecordActivity I'll wait for one row and open its detail. The first line should read x1.00 for the count and 30.00 for the refund. Returning one of two separates "returned quantity" from "sold quantity", and makes sure the amount is the single-item price rather than the line total of 60.

For the filter, I'll click rl_filter_stock and feed the started activity a result with request code 666 and a "Pay" extra, the way the filter screen does. I'll try XJZF first and expect zero rows, then WX_JZ and expect one. The order matters. The cash pass proves the filter actually excludes. The WeChat pass run after it proves that a new choice replaces the old one instead of piling up, and that the refund is recorded under WX_JZ. The setup also clears the "switch" cache, so leftover settings from other tests don't change the flow.